The JSON literal serializer depends on UI helper classes (ChannelUiHelpersKt, PlayerUiHelpers) for its decoding error and its unsigned-long parsing. JSON serialization should not depend on player or channel UI code. Error offset, message text and encoded values must stay exactly the same.

When the element is not a JsonLiteralValue, the serializer builds its error through ChannelUiHelpersKt.createJsonTokenException, passing offset -1, a message naming the element's class, and element.toString(). When the long attempt returns null, it parses the string through PlayerUiHelpers.parseUnsignedLong, then encodes the result's data as an inline long through UnsignedLongSerializer.descriptor. Both calls reach into UI helper classes that have nothing to do with JSON. I'll point the error at JsonDecodingException in the JSON internal exceptions file, with the same arguments. For parsing I'll call a static parseUnsignedLong on UnsignedLongValue itself. I prefer that to leaving a thin forwarder in the UI helpers, because it removes the dependency rather than hiding it.

UnsignedLongValue probably does not have that static method yet, so I need to add it with the same behaviour: return null when parsing fails and fall through as before. I'll keep using the fully qualified JsonExceptionsKt name so no import clash appears. Other callers of the old helpers still need a look. Tests should cover three cases. A non-literal element should give offset -1 and the same message text. A value above Long.MAX_VALUE should encode as an inline unsigned long. A non-numeric string should not take the unsigned path.